On the home screen, the fixed tool entries (fast hotel query, wedding lucky days, wedding photography, wedding budget) do not reliably open their screens or show their labels. Each should open its destination like the server-fed home items do, so users can reach these tools from home.

Right now fastQueryView gets the shared itemClickListener, and it carries no data to route by. The other fixed entries (weddingLuckyView, weddingPhotoView, weddingCalcView) get no click handling in this setup code, and their text is not set here. The listener probably routes server items through HomeClickHandler by reading a HomeIndexModel.HomeModule from the view's tag keyed by the view's id. That would explain why the bare fixed entries go nowhere. Rather than add a separate branch per view id in the handler, I'll give each fixed entry a HomeModule of its own with a type, url and text. Type "9" with a tool link goes to the query, lucky-day and budget tools. Type "2" with an empty url goes to photography.

A small helper builds the module, tags it under view.getId(), attaches itemClickListener, and sets the label when the view is a DxlHomeImgTxt. HomeModule is an inner class, so it needs an enclosing HomeIndexModel instance. I still need to check that the handler actually accepts type "2" with an empty url. A test should tap each entry from home and assert that the expected screen opens: lucky days, wedding main, budget and hotel filter.